The logout path in Tsdk reports its result to XXSDK as a bare number (8), and the same kind of unexplained numbers appear in the SDK base class. Anyone reading or maintaining this code has to guess what they mean. The result codes should be named so the meaning is clear.

In Tsdk, the onNext handler for the "unlogin" request calls XXSDK.getInstance().onResult(8, "logout success"). After that it sends the logout report and clears the user info. ThirdSdkBase does the same thing with 8 in logoutSucc, 1 in initSucc and 34 in exitSucc. The only clue to what each number means is the message string next to it. A typo in any of them would go unnoticed, and the same value is repeated in more than one place. I'll use the XXCode constants from the com.zennolio.game.sdk package: CODE_LOGOUT_SUCCESS here, and CODE_INIT_SUCCESS and CODE_EXIT_SUCCESS in the base class. The other choice would be to have Tsdk call the inherited logoutSucc(). That is a behavioural refactor, though, and I only want to change how the code is named.

The important thing is that the values stay the same. Callers compare against 8, 1 and 34, so CODE_LOGOUT_SUCCESS has to equal 8, CODE_INIT_SUCCESS 1 and CODE_EXIT_SUCCESS 34. I still need to confirm those definitions in XXCode. A simple test should check that the constants hold those numbers and that logout still delivers code 8 with "logout success".